Several screens resolve some resource ids through an R class that belongs to a third-party SDK rather than to our own app. In the web view screen, the progress bar binding goes through the Baidu wallet SDK's R class, while every other resource reference there is spelled out with our app's fully qualified R. A few other screens lean on the picture-picker library's R the same way. This makes the app's build depend on those libraries' generated resources, and the mixed style is hard to read. Every resource reference in these screens should resolve through the app's own R class.

The web view activity imports com.baidu.walletsdk.R. Almost every resource reference in the class avoids that import by writing com.obvanix.app.account.R in full: the ButterKnife @BindView fields, the layout passed to setContentView, the string ids handed to BetterHttpService.postGetData, the drawables and colours in initTopView, the photo dialog layout and its ids, and the @OnClick handler with its getId() comparison. The one exception is @BindView(R.id.progress) on mProgressBar. That short R resolves to the wallet SDK's class, so that one id reaches us through a third-party package.

The fix is to point the import at our own R. Then R.id.progress and all the fully qualified references resolve through com.obvanix.app.account.R, and the long prefixes can shrink to plain R. I could instead fully qualify the progress reference and keep the rest as they are. That would remove the SDK dependency, but it would keep a misleading import of a foreign R and the prefix noise on every line. Pointing the import at our own package removes both problems at once, and anyone reading the class can trust that R means the app's resources. The onCreate sequence, the share dialogs and the HTTP calls keep the same resource names, so their behaviour should not change.

The same pattern shows up elsewhere, so those files need the same treatment. MyVipFragment, MyAddressActivity and VipRereadActivity import com.luck.picture.lib.R and fully qualify everything else. In MyVipFragment and MyAddressActivity, the R.id.loading binding for LoadingEmptyView resolves through the picture library. MyAddressActivity even carries a doc comment explaining that its short R is the picture library's. Once the import changes, that comment becomes wrong and should go. Other screens probably follow this pattern too, so the project needs a search for imports of any non-app R class.

The main risk is an id that exists in the foreign R but not in ours. The app's generated R usually merges resources from the libraries it depends on. So com.obvanix.app.account.R.id.progress should exist if activity_title_web_view declares that id, or if the app pulls it in through a dependency. I still need to confirm where progress and loading are actually declared. If they come only from the SDK's resources and the app's R stops merging them in, for example under non-transitive R classes, compilation will fail at those bindings. That failure is a clear signal rather than a silent one. ButterKnife needs compile-time constants in its annotations, and the app module's R fields should satisfy that, as they already do for the other bindings. A name collision could also matter: a library id with the same name as one of ours maps to the same merged entry, so progress should still find the view inflated from our layout.

Nothing else in the logic needs to change. The condition in onViewClicked compares against tv_web_head_left2 the same way it did before. The showRightTextView branches still select the same drawables. The url_* string resources used for requests are unchanged by name.

A test should pin down that these screens compile without the wallet SDK's or the picture library's R on the classpath. At runtime, the bound views should be non-null after ButterKnife.bind. In particular, mProgressBar in the web view activity and mEmptyLoading in the address and VIP screens should be the views their own layouts inflate. A quick launch of each screen would also confirm that the progress bar updates and that the loading and empty states appear.